The baby merge list item sets each baby's nickname with its own hand-written empty-or-not branch, and the same branch is repeated for both babies. This is verbose and out of step with how text is set elsewhere. Simplify it through the project's shared view utility, keeping today's behaviour.

In BabyMergeHolder the binding code reads nickName from babyItem1 and babyItem2. It then checks each one with TextUtils.isEmpty. A non-empty name goes to nameText1 or nameText2, and an empty or null name sets the text to an empty string, as the comment says. The two if/else blocks are identical apart from the view and the string. The class already appears to use BTViewUtils, so calling BTViewUtils.setTextView for each name collapses this to one line per view. That beats writing a local helper that would copy logic the shared utility probably already holds.

The edge case that matters is a null or empty nickname. It must still clear the view's previous content, so a recycled holder does not show a stale name. I still need to check that BTViewUtils.setTextView treats null and empty that way, and does not skip the call or hide the view. Once this is done, the TextUtils import is no longer used and can go. A test should bind a holder with a name, then rebind it with a null nickname, and assert that the text is empty.